The member zone's goods list is built separately from the special zone's and uses the education item layout, so member-zone goods look different from special-zone goods. Both lists show the same goods and should appear and behave the same: same item layout, same placeholder image, and a tap on a goods opens its detail page.

Today SpecialZoneItemViewModel is typed to SpecialZoneViewModel through BaseItemViewModel<SpecialZoneViewModel>, and its constructor only accepts that view model. ListItemViewModel for the member zone copies the same fields: the goods ObservableField, the placeholderImage ObservableInt, and a clickCommand that routes to "/home/goodDetail" with goodsId. MemberZoneViewModel binds its items to home_item_education. I want one item class that both zones share, so the special-zone item has to stop depending on SpecialZoneViewModel. Widening its parent type to BaseViewModel is enough for that. The item only passes the view model to super and never calls zone-specific members, so nothing is lost.

ListItemViewModel can then extend SpecialZoneItemViewModel and keep its MemberZoneViewModel constructor, so callers stay the same. MemberZoneViewModel switches its ItemBinding to home_item_special_zone. That layout is probably bound to the special-zone item's fields. Because ListItemViewModel now inherits those fields, the binding should still work, but it needs a check. A test should confirm two things. A member-zone item exposes the goods it was built with. Its clickCommand navigates to the detail page with that goods' id.